On the registration screen, the clear button for the phone field appears at most once. After an 11-digit number hides it, shortening the number never brings it back. Users lose a quick way to clear the field. It should reappear whenever the entry is non-empty and shorter than 11 digits.

Today the text-change handling in RegisterActivity reads the trimmed username and password. It shows rlDeletePhone only when the username is non-empty, shorter than 11 characters, and deleteHintShown is still false, then sets the flag to true. When the username is exactly 11 characters, it hides rlDeletePhone and shows registerCodeTv. Nothing ever sets deleteHintShown back to false. So once the first short entry has shown the button and an 11-digit entry has hidden it, the guard stays closed for the life of the activity.

The smallest fix is to clear deleteHintShown in the same branch that hides the button. I could drop the flag entirely and set visibility on every change, but the flag probably exists to avoid redundant visibility calls. Keeping the flag in step with the actual visibility preserves that intent. The comment above the check also needs updating to describe the reset.

One edge case needs a look. If the field is emptied without passing through 11 digits, the flag stays true, but the button is still visible then, so this probably is not a problem. I also have not changed whether registerCodeTv is hidden again on a shorter entry.

A test should type a short number, then 11 digits, then delete one digit. It should assert the clear button is visible again.